The date picker call in HomeDetailAddFragment still uses old names on LunarPickerBuilder and its listener: onDateStringSelect, setFlags and setFlag. These no longer match the picker API that the other fragments now use, so the fragment must be brought in line for the module to build and behave the same.

This fragment builds a LunarPickerBuilder with an anonymous OnDateSelectListener2. It overrides a string callback named onDateStringSelect and chains setFlags(false, false), setRangeDate, setType and setFlag(false) before setLayoutRes. The other fragments that use this picker (FamilyNoticeAddFragment, AddAniversaryFragment and RemarkAddFragment) are moving to one vocabulary. The string callback is onTextSelect, the lunar toggle is setLunarCalendar(isLunar, leap), the range is setRangeDate, and the boolean after setType is setCyclic. The old names here are probably what breaks the build. I rename them in place so the arguments keep their meaning: solar mode, no leap month, not cyclic.

I keep setRangeDate and setLayoutRes, because they already match. The empty onTextSelect body stays empty, as the string path is unused here. I still need to confirm that setFlags really maps to setLunarCalendar and setFlag to setCyclic in the builder. A compile is the main check. After that, a quick manual open of the picker should show solar dates within the range, with non-cyclic wheels.